When music is picked from the music list, the choice never reaches screens that open the list through its static start helper. That helper launches the list without asking for a result, so the selected track's URL and name are lost. Opening the list this way should deliver the selection back to the caller.

Today MusicListActivity.start(Activity) calls context.startActivity. When the user taps an item, the activity puts "url" and "musicname" extras on an intent, calls setResult(1000, intent) and finishes. Android only delivers that result to a caller that launched with startActivityForResult, so anyone using start() gets nothing back. The existing comment admits this. The video record screen avoids the problem by calling startActivityForResult itself with its own REQUEST_MUSIC code.

I'll make start() launch with startActivityForResult using request code 1000, which matches the result code already in use. Then I can point the record screen's music button at MusicListActivity.start(this), so there is one entry point. The catch is the request code. The record screen's onActivityResult probably checks REQUEST_MUSIC, so that check needs a look. Either REQUEST_MUSIC equals 1000 or the handler has to check 1000. Other callers of start() may also need an onActivityResult. I'll update the comment to match.

A test should pin down that picking a track returns result code 1000 with both extras to the activity that called start().